After a level reset, a Speeder_M goes back to its start position, but its center and its sensor stay wherever the last movement left them. Tearing down a level also leaves the speeder's sensor body behind in the physics world. Both should follow the speeder's actual lifecycle.

Right now `reset()` only copies `startPos` into `pos`, and its own doc comment says that `center` and the sensor keep the positions the last `endMovement` gave them. So after a reset the speeder is drawn at its start but its sensor and center sit somewhere else. On top of that, `destroy()` is empty, so the sensor body is never removed from `level.world`. I'll have `destroy()` call `level.world.destroyBody(sensor)`. In `reset()` I'll recompute `center` from `pos` using the same 3.2f offset on both axes, destroy the old sensor, and call `createSensor()` so it is rebuilt at the restored spot. Rebuilding is simpler than trying to move the existing body, and it reuses the sensor setup that already exists.

I need to watch for double destruction. Gate faces the same problem: an open gate has already had its body destroyed by `open()`, so its `destroy()` should skip that step. That change probably has to land alongside this one. A test should reset a speeder after it moves and check that `center` and the sensor position match `startPos`. It should also check that `destroy()` leaves no sensor body in the world.